The landing activity carries a public static field, initFlag, that nothing meaningfully uses. LandingNavigator reads it into a local that is never used, and the activity also has an unneeded cast and import. Please remove this dead state and noise so the landing screen code stays clear, without changing behaviour.

SpeechVoiceReadFirstLandingActivity declares a public static int initFlag. Nothing in the activity assigns or reads it. The only reader is LandingNavigator, which copies it into landingInitFlag, and the comment there admits the value goes unused. Because the field is mutable global state hanging off an Activity class, it looks as if it matters when it doesn't, so I'm deleting it together with that read. The alternative of making it private or final would keep a meaningless field around. The poster load also casts findViewById to ImageView. The generic findViewById should infer the target type from the loadImage parameter, so the cast and the ImageView import can both go. I still need to confirm that loadImage's parameter really is an ImageView, because otherwise the call will not resolve.

The same cleanup pass covers related dead locals. In LandingNavigator I'm dropping the activity, sharedView and posterUrl shadow copies and using the fields directly. I'm also removing an unused callback local in SkipClickListener, inlining single-use locals in IntroScrollTicker and SpeechVoicePlayFirstActivity, and dropping the findLastVisibleItemPosition call whose result is ignored. I should grep for any other reference to initFlag before deleting it. None of this should change behaviour, so the existing tests are enough: landing launch should still pass data and poster_bg with the shared-element transition.